In the special car order list, rows sometimes show a stale lower address line. When an order's begin or end location has no province, only one name should appear. Instead, the lower line can still show text from a different order that used that row earlier. Scrolling the list makes this visible. When the province is missing, the lower line should be empty so each row shows only its own order's locations.

The adapter in CarSpecialOrderAdapter fills tv_begin_city/tv_begin_area and tv_end_city/tv_end_area from the province, city and area strings. There are several branches. When the city is "市辖区" or "县" and an area exists but the province is empty, only tv_begin_city gets the area. When the city is ordinary, the area is empty and the province is empty, only tv_begin_city gets the city. The end side has the same two branches. In those branches the area TextView is never touched. Because holders are recycled, it keeps whatever the previous binding put there. That explains the leftover lower line. The other branches always set both views, so this is probably the only path that leaks.

The simplest fix is to set the area view to an empty string in each of those four single-name branches. That matches what the comment above the block already describes, and I'll update it to say the lower line is cleared. I'm not hiding the view with visibility. Other branches never restore visibility, so that would just move the recycling problem elsewhere. I also won't blank both views at the top of the method. That would work, but it scatters intent and hides which branch is responsible. I haven't checked the first branch, where the city is a special value and the area is empty; it should be confirmed to set both views too. A test should bind a holder with full data, rebind it with a missing province on each path for begin and end, and assert that the area view is empty.